The shutter-mode and unit-mode enum values are reached through function calls such as ShutterModes.manual(). Each call may build a fresh value, and the style doesn't match how constant enum values should be read. They should be exposed as plain properties and used that way everywhere.

Right now modeShutterValue maps 0, 1 and 2 to ShutterModes.manual(), semiAutomatic() and auto(), and returns null for anything else. unitsValue maps 0 and 1 to UnitModes.meters() and yards(), and also returns null otherwise. These look like fixed constants, but they are written as zero-argument function calls, which probably means each call builds a new EnumValue. That makes equality and identity checks fragile, and reads worse than property access. I am changing ShutterModes and UnitModes to expose these as properties. Converting them to a real Kotlin enum is an option, but callers expect an EnumValue, so keeping that type and only turning the members into vals keeps the change small.

The integer mapping and the null fallback for unknown values stay exactly as they are. Every other call site of these members, probably including languageValue's companion modes, still needs a look so nothing keeps calling the old functions. A test should check that each known integer maps to the expected property, that repeated calls return equal values, and that out-of-range inputs still give null.